Pressing back on the welcome screen should exit the app completely. Nothing checks this today, so a welcome-to-home jump that still fires after the user has left could bring the app back up unnoticed. The startup tests should make sure that never happens.

The startup tests in StartTest cover the forward path: launching, reaching HomeActivity, the index fragment being current, and the course tab text using the active color. Nothing checks what happens if the user backs out of the welcome screen. The welcome screen probably moves on to home after a delay. If that delay isn't cancelled when the activity finishes, the home screen could open by itself after the user has left. This is a common splash-screen bug.

I'll add a test that launches through the driver and presses back. It asserts that driver.back() returns null, meaning no activity is left on top. A single check right after back would miss a delayed start, so the test then advances the clock by 1000 ms and asserts driver.top() is still null. I still need to confirm that 1000 ms covers the welcome delay. I also need to confirm that driver.back() returning null means the task is empty. The test needs the assertNull import.